TelemetryClient and the API types it uses are hard to read and call. Its entry point for sending telemetry is named `a`, and the builder, settings, key and write calls it relies on have one- or two-letter names, so neither callers nor readers can tell what a step does. I want clear, descriptive names throughout, with callers sending data through `log(data)`. Behaviour must stay exactly the same: the data is sent and the returned task completes.

Right now the class builds a static client key, a callbacks object (`p1.c_2`) and an API named "ClientTelemetry.API" once at class load. The constructor passes options and a default-settings constant, `l1.e_2.a_2.c`. The overridden `a(TelemetryData)` asks `c_2.a()` for a builder and sets features from `x1.d_2.a`. It turns off auto-resolving of missing features, hands the builder a `TelemetryCallback` wrapping the data, and returns `c(builder.a())`. The logic is fine. The trouble is that none of these names says what it is: a key, a client builder, default settings, a builder factory, setters, a run step, or a best-effort write.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the unclear ones in use. The renames reach past this file. `a` carries `@Override`, so the interface that declares it has to become `log`. The nested types in `l1.a_2`, the settings holder in `l1.e_2`, and the builder in `c_2` all need their declarations renamed. So does the base-class write that becomes `doBestEffortWrite`. Any other callers of these members probably exist and still need a look. I'm leaving `p1.e_2`, `p1.c_2` and `x1.d_2.a` as they are, because they are outside what this client exposes.

Nothing should change at runtime, so the main risk is a missed call site or override. An override that keeps the old name would quietly stop overriding. The existing test should call `log(data)`. It should still check that the returned task is complete and that `p1.a_2.RECEIVED` contains the data, which pins down that the rename kept the send path intact.